The card class is hard to read because its names describe the wrong things. The card's numeric value is called a rank, but it identifies the whole card, suit included. A field named after a seat actually receives how many cards were on the table. The layout parameters look like rotations and a firewall flag, but they carry touch coordinates and a release state. The listener callbacks read as players joining and leaving, but they fire when a card starts and finishes moving. Please give these names that match what the values and events mean, with no change in game behaviour.

Card holds an int named rank that is set once in the constructor. compareWith orders cards by subtracting these values. getSuit maps the same value to a suit: below 9 is pica, below 18 cresta, below 27 bybu, below 36 cherva, and anything else gives null. So the number is not a rank within a suit. It is a card identity spanning all four suits. The renderer also sends it to the u_Mast uniform through getRank. I want to call it id and expose it as getId.

The int field called seatIndex is worse. In DurakGame.discardBeatenCards, setSeatIndex is called with the combined size of the attack and defense zones, measured before the table is cleared. Every discarded card gets that same count. Card only stores the value and hands it to TableLayout.computeMatrix, so tableSize with setTableSize describes it honestly. In the same way, computeLayout takes rotX, rotY and hasAnyFirewall, but the renderer passes face_touch_x, face_touch_y and m_hasReleased. The map parameter is the per-zone card lists. I'll rename these to touchX, touchY, released and zoneCards. The GameListener field called layoutInfo becomes gameListener, which matches its type and how DurakGame names its own.

The callbacks are the part that spreads furthest. moveTo and deal call onPlayerLeft when a card becomes busy. computeLayout calls onPlayerJoined once the elapsed time goes positive while the card is busy. These calls mark the start and end of a card's movement, so they become onMoveStarted and onMoveFinished. That means renaming the methods on the PlayerListener interface and on DurakGame, which implements it. Anything else that implements or calls those methods probably needs the same change, and I still need to check for that across the project.

I could leave the names alone and explain them in comments, or keep the old accessors as deprecated aliases. Comments next to a name that says the opposite still mislead anyone reading the call sites in DurakGame, TableLayout and TableRenderer. Aliases would keep two names for one concept in a small, self-contained codebase. A straight rename costs little because the callers are all inside the project. The neighbouring files already use one of the terms I'm adopting: zoneCards in DurakGame. So the card class ends up consistent with them.

Nothing should change at runtime. The comparison, the suit thresholds and the delay arithmetic in deal stay as they are. The null-pointer fallback in computeLayout that returns an empty 16-float array stays too. The busy handling, the reset of targetZone to sourceZone, and the rule that keeps selection only for igrokmain, ctolAttack and ctolDeffense are untouched. The risks are a missed rename on the interface side, or a call site still using getRank or setSeatIndex. The compiler should catch both, since the old names disappear completely.

Tests should pin down that behaviour is unchanged. Sorting cards still orders them by id. getSuit still returns pica for 8, cresta for 9, cherva for 35 and null for 36. A recording listener should see the start callback from both moveTo and deal. It should see the finish callback once, after the move time has passed. The value given to setTableSize should be the one that reaches computeMatrix.